The tennis mappers all build the same UiTennis model, but each one passes its constructor arguments under different names. The top-events mapper uses home1/away2, isPair, currLive, isHomeWin and isAwayLost, while others use player1–player4, isDoubles, tennisLiveText, homePlayerWinner or serve. I want one consistent set of names for the home and away players, the pair-game flag, the live text, the winner and loser flags and the serve. The top-events mapper should use it too, so the model reads the same everywhere and builds against it.

TopEventTennisMapper turns nullable attributes into a UiTennis. It maps home1, home2, away1 and away2 through playerMapper and works out the pair-game flag with AmpDataUtils.isTennisPairGame. It builds the live text from isLive, a tie-break check that only runs when attributes are present and otherwise falls back to orDefault(), and currentPeriod. It also sets four winner and loser flags. The values are fine for this task. The problem is the argument names: home1, isPair, currLive, isHomeWin, isAwayLost and the rest don't match the names the other tennis mappers are moving to.

The shared vocabulary is homePlayer1, homePlayer2, awayPlayer1, awayPlayer2, isPairGame, liveText, isHomeWinner, isAwayWinner, isHomeLoser, isAwayLoser and currentGameServe. I considered adding per-mapper adapters or secondary constructors on UiTennis to keep the old names working. That would only hide the inconsistency. Renaming at the call sites keeps one constructor shape and lets the compiler find every use. Here it is a pure rename of named arguments: each expression stays exactly where it was, including the null-safe tie-break handling. Some argument values look questionable, such as the fourth isTennisPairGame argument reading away1, and the winner and loser checks comparing home1 and home2 scores. They probably deserve a separate look, but I'm not changing behaviour in this pass.

The other tennis mappers, including TennisMapper, TennisNewMapper and SearchEventsTennisMapper, need the same renames, along with anything that reads these fields. A test should build a UiTennis from null attributes and from a populated doubles match. It should check that the renamed fields carry the same values as before, especially that liveText still uses the default tie-break value when attributes are missing.